Several Robolectric test classes each keep private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, reading the newest popup's title, confirming the date/time wheel, and getting the newest toast's text. Some also build the same test event row by hand, with a paid combo and a free combo. In the assistant tests these copies add a lot of noise. A fix to one copy, or a change to the event's shape, has to be repeated in every file. The assistant tests should use one shared set of helpers and one shared way to create that event, and still test exactly what they test today.

AssistantTest ends with seven private static helpers. confirmWheel clicks pop_wheel_time_btn_confirm on the latest PopupWindow. type sets an EditText. There are two text overloads, one for an Activity and one for a View. popupTitle asserts that a popup exists and reads its R.id.title. lastToast falls back to a recursive firstText when ShadowToast has no plain text. MoneyTest carries the same helpers, and EventsTest has its own findText walker. The private event() method builds the whole events row in JSON: one time slot starting an hour from now and lasting three days, a 30-yuan paid combo with 10 places, and a free combo with 5 places, no photo and ages 0–100. It then inserts the row through store.insert.

The cause is simple duplication. AppHost already drives the app for every test class, so it is the natural home. I'm giving it public static versions of text (both overloads), type, popupTitle, confirmWheel, lastToast and firstText, plus withText for EventsTest. I'm also adding an instance method, partyWithCombos(organizer, days, needPhoto), which builds the same event shape with the photo requirement as a parameter. MoneyTest calls it directly with varying days and needPhoto in place of its own event(days, needPhoto). I could have pulled these into a separate utility class or a base test class. But the tests already hold a host, the helpers are static, and a static import keeps each call site unchanged: text(pay, R.id.x) still reads the same. Keeping the method names identical to the old private ones also means none of the test bodies need editing.

For AssistantTest, the private helpers go and the five static imports from AppHost come in. One import of text covers both overloads. Several imports become unused and go too: assertNotNull, EditText, PopupWindow, TextView, Toast and JsonArray. View, ViewGroup, ImageView, ListView and the shadowOf import stay, because other parts of the class probably still use them. I'll check whether ShadowToast and RuntimeEnvironment are still referenced anywhere in the file and drop them if not. event() shrinks to host.partyWithCombos(organizer, 3, 0), which keeps the three-day span and the no-photo free combo it had before.

The one edge case is organizersCreditRating. The old row set it to 0 explicitly. The shared builder's documentation says nothing about credit rating, so it probably leaves the field out. The assistant flows may read it, for instance when showing the organizer. To keep the data these tests see the same, I look up the inserted row with store.find("events", "ipartyId", id) and set the property on it. MoneyTest already edits eventFreeCombo this way after insert, which suggests find returns the live stored object rather than a copy. The old free combo also set sex to 3, meaning anyone. I need to confirm the shared builder still writes that, or AssistantTest's free-combo sign-ups could start being refused by sex.

Behaviour must not move. lastToast still asserts a toast exists, returns the plain text if it is non-empty, and otherwise takes the first non-empty TextView in the toast's view. popupTitle still fails fast when there is no popup. confirmWheel still acts on the latest popup. Because the bodies are the same, any failures that were masked before stay masked and any that showed before still show.

This is test-only refactoring, so no new test is needed. The check is that AssistantTest, MoneyTest and EventsTest all compile and keep their pass/fail results unchanged. I'll pay particular attention to AssistantTest's free-combo and credit-rating paths. They are where the new shared event builder could differ from the hand-built row.